When the house info screen is recreated by the system, for example on rotation, the fee tab loses the house it belongs to and shows nothing. It should keep showing the same house's data after recreation, as it does on first open.

FeeInfoFragment takes houseId only as a constructor parameter and holds it in a private var. When the system recreates the fragment after rotation, it calls the no-argument constructor. A fragment without one cannot be restored, and even if it could, the id would be lost. The standard fix is the arguments bundle: the system restores it for the new instance. So I give the class an empty primary constructor and keep a secondary constructor taking houseId, so existing callers don't change. That secondary constructor puts houseId into the arguments. houseId becomes a getter reading requireArguments(), with a missing value falling back to an empty string. A copy in a field would go stale after recreation. A newInstance factory would work too, but it would mean touching every caller.

The family, owner and common-info tabs have the same problem and get the same treatment. The Java fragment reads its arguments in onAttach. The activity test should recreate the controller, then check that every tab still shows house 101's data.